On the product detail page, the bottom-bar buttons for collect, share and cart react as soon as a finger touches them, not when the tap is finished. A press that never completes still adds a favourite, opens the share popup or leaves for the cart. A full tap should trigger each action exactly once: one favourite request, one share popup, one jump to the cart tab. The cart count dot should have its scale animation available as an animation resource. On the second page, the description tab's indicator should show first, with the parameter and review indicators hidden.

The product detail test now sends only ACTION_DOWN to rb_collect, rb_share and rb_cart, then checks for the favourite, the popup and the started activity. That means the page currently does its work on touch-down, probably in an OnTouchListener that branches on the action. The test can only pass against that behaviour, and it says nothing about what a full tap does. If I change the handler, the old test cannot catch a regression where an action fires on both down and up.

My fix is to make these buttons act only on the completed gesture, and to write the test so that it checks both halves of that. For share, I send ACTION_DOWN alone and assert that getLatestPopupWindow is still null, then send ACTION_UP and expect the popup. For collect, I count "Fav/favitem" entries in server.log before and after a DOWN+UP and require exactly one more. For cart, I check the intent for MainActivity with pagerPosition 2, then assert that getNextStartedActivity returns null, so a second launch fails the test. I could just swap to plain click listeners. But the test drives these views through the touch helper with raw motion events, so whichever path I choose has to respond to a real DOWN/UP pair. Acting on ACTION_UP inside the existing touch handling is the smallest move. A normal click listener should also work if performClick runs on up. I still need to check how the other bottom-bar buttons are wired so they stay consistent.

The test also asserts that R.anim.cart_num_dot_scale resolves to that entry name. So the badge scale animation has to live as an anim resource under that name, and wherever the badge uses it should load it from there.

For the second page, once ll_web exists, view_desc should be VISIBLE and view_parameter and view_review INVISIBLE, not GONE, so the tab row keeps its layout. The existing parameter-click flow then goes on from that state. Other tests in the suite are tightened in the same spirit, around wallet, after-sales photos and checkout. Those have their own source changes to make alongside this one.